Image-load listeners across the app extend an ImageLoadListener type that is imported from several different packages, and they call animation methods with opaque names such as d() and k(). The listeners should use Fresco's standard controller listener and readable AnimatedDrawable2 calls, so the code is consistent and easier to maintain.

GameImageLoadListener extends ImageLoadListener<ImageInfo>, which is imported from the imagelistener package. In its final-image hook it casts the animatable to AnimatedDrawable2. It reads the frame count through d() and attaches a GameAnimationListener through k(). Other listeners import their ImageLoadListener from other packages (image, loader, listener, imageloader), which probably means the same Fresco base class is being reached under different names. So I move this class onto com.facebook.drawee.controller.BaseControllerListener and swap d() for getFrameCount() and k() for setAnimationListener(). The comment says d() returns the frame count, so the meaning stays the same. The frame count is still read once, when the final image is set, and passed into GameAnimationListener.

Elsewhere, a call in PrivilegeIntroFragment that the comment there treats as a frame count turns into getLoopCount(), and that one deserves a second look. I also need to check that no other file still imports ImageLoadListener. A test should confirm that GameAnimationListener gets the drawable's real frame count and that it is attached to the drawable.